Two tests in MyInfoScreensTest each spell out the same five steps to make another member give itself a nickname: build a ReqSetNickname, fill in its header, set the member number and nickname, and sync-call it. The copies drift. One has an explanatory comment and the other does not, and both make the tests noisy to read. I want this setup expressed once, so each test states only which member gets which nickname. Test behaviour must not change, and future tests that need a named member should be able to reuse it.

Right now `userInfoMessageOpensTheChatWithTheWholeNickname` and `userInfoOpensTheMembersDetailInfoAndItsPhoto` each build a `ReqSetNickname` inline. They call `NomadConnector.getInstance().makeHeader` on its header, then override `header.memberNo` with the target member, set `nickname`, and pass it to `syncCall` with a fresh `AnsSetNickname`. The only differences are the member number (778 vs 777) and the nickname ("ダーツ & Co" vs "Rival"). The second test carries a comment, "another member names itself, as its game would", which is the real intent of the block.

I'll add a private static helper taking the member and the nickname, placed next to `openUserInfo`, and move that comment onto it as its doc. Each test then becomes one call. I'm choosing a plain static helper over moving the naming into `openUserInfo`, because `openUserInfo` is about navigating. Keeping naming separate lets a test open a member that has no nickname set. The helper keeps `throws Exception`, since `syncCall` is already called from methods that declare it. The order still matters: `memberNo` has to be set after `makeHeader`, or the header would probably carry the current user's number instead.

Nothing outside this file needs to change. No new test is needed, since the two existing tests already exercise the helper. They should still pass unchanged. The non-ASCII and ampersand nickname in the first test still has to reach the chat intent whole, which is what that test asserts.